In MessagesHandler, several local variables that hold ContainerMessages instances have confusing names: "container2" in the post-command branch, "experiences" and "experienceObject" in the message-response handling, and "containerObject2" in the incoming-message update loop. The "experience" names look left over from other code and suggest the wrong type, and the numbered suffixes say nothing about what the variable holds. Anyone reading these paths has to stop and work out what each variable is. Rename them so they clearly describe the messages containers they hold. Behaviour must stay exactly the same.

Today this handler works with ContainerMessages in three places, and each one names its locals differently. In the branch for container.getCommandPost(), the result of showContainerWithClass(ContainerMessages.class) is cast and stored in "container2". That variable then gets a target identifier if the object is a String, or an image if it is a File. In the branch that handles RequestMessage responses, getVisibleContainersOfClass(ContainerMessages.class) goes into "experiences", and the loop over it uses "experienceObject". When the message is not a post to the timeline, the loop adds the loaded message to any container with a matching target identifier, fires notify("children"), and clears its text and image. In the third place, a nested loop casts "containerObject" to ContainerMessages as "containerObject2" and decides whether updateMessages should run for it.

None of these names says what the variable holds. "experiences" points at a different concept altogether, and the "2" suffixes exist only to avoid clashing with "container" or "containerObject" already in scope. I want one consistent, descriptive name: "messagesContainer" for a single instance and "messagesContainers" for the list.

I have to check for shadowing before reusing "messagesContainer" in several places. Each use sits in its own block: the post branch, the for-each inside the response handler, and the instanceof block inside the update loop. Java does not allow a local to shadow another local in an enclosing scope, so the compiler will reject any real clash. As far as I can tell these blocks are siblings or separate methods, not nested inside one another. In the third place the original "containerObject" stays in use as the uncast value, so the new name has to differ from it, and "messagesContainer" does. The outer "container" in the post branch keeps its name because it is still used for the command comparisons.

I prefer a plain rename over restructuring, for example pulling the target-identifier matching into a helper. The goal is readability with no behavioural risk. Refactoring the loops would widen the change and mix cleanup with logic, which makes review harder. Since these are local names, nothing outside the method is affected, and nothing else in the project should need to change.

I need to rename every use consistently. The third block uses the variable about ten times: the null check on getTargetIdentifier, the updatedChats.contains check, the children loop, the comparison against the user identifier from the Users table, and both updateMessages and updatedChats.add calls. Missing one would fail to compile, which is a useful safety net. An accidental match against another variable already in scope would not fail, so I will read each site carefully.

No new test is needed because behaviour does not change. The useful check is that the module compiles and that existing coverage of posting, sending a message, and receiving updates, if there is any, still passes. If someone adds tests later, they should confirm three things: that a sent message appears in the visible container with the matching target identifier and that container's text and image are cleared; that updateMessages runs at most once per target identifier; and that the post command sets the target identifier or image depending on the object's type.